On the vehicle data screen, the list under the tabbed pages can show the wrong page's rows. Every page swipe fires a new request, and whichever reply comes back last fills the list. A slow reply for a page the user has already left can therefore overwrite the current page. When a request fails, nothing happens: the old page's rows stay and no message appears. Replies can also still arrive after the screen is closed. The list should only ever show the selected page's data. A failure should clear the stale rows and tell the user why.

Today `getVehicleData(type)` is called from `onPageSelected` with `position + 1`. Each call subscribes with a `BaseObserver` built on a fresh `new RxManager()`. Nothing keeps hold of those managers, so no earlier request is ever cancelled. Every reply that arrives reaches the adapter, and the last one to land wins, even if it belongs to a page the user has swiped past. `onError` is empty, so a failure leaves the previous page's rows on screen as if they belonged to the new page, and the user gets no feedback. Because nothing is tied to the activity, a reply can also land after `onDestroy`.

My fix is to keep one `RxManager` as a field and pass it to the observer. I call `rxManager.clear()` at the start of `getVehicleData`, before subscribing, and again in `onDestroy`. Clearing first drops whatever request is still in flight, so only the newest page's reply can reach the list. I could instead tag each reply with its type and ignore any that don't match the current page. That still leaves the old request running and does nothing for the destroyed-screen case, while the manager already exists for exactly this. The same pattern probably belongs in the other screens that use a throwaway `new RxManager()`: the all-vehicle search, the approve progress screen, the site list filter and the install detail screen.

For errors, I call `vehicleDataAdapter.setNewData(null)` so the previous page's rows go away, then show the error with `Alerter`. The argument order of `onError` here is `(code, errorMsg, ErrorType)`, which differs from the other screens. I need to check which parameter actually carries the readable text before I pick `ErrorType`. I also need to confirm that `clear()` leaves the manager usable for the next subscription rather than disposing it for good.

A test should swipe quickly across pages with delayed replies and check that only the last selected page's data is shown. It should also make a request fail and check that the list empties and the alert appears. Finally, closing the screen mid-request must not touch the adapter.